The order state response drops several fields the server sends: the order type, the abort message, whether a poll is available, arrival and delay minutes, and the locked flag. Screens such as the order-aborted dialog, the arrival time and the poll prompt cannot show them. The response should carry these values.

Today CreatedBundleStateResponse maps scheduled_date and tech_work_date along with its other fields, but it has no fields for the server's type, abort_message, is_poll_available, arrival_minutes, delay_minutes or locked keys. Gson therefore silently drops those values. The copy constructor copies field by field, ending with time, scheduledDate and techWorkDate, so a copied response would also lack them. I'll declare them as protected fields with @SerializedName annotations, in the same way the existing fields are declared. That keeps the JSON names separate from the Java names and lets subclasses like JaldaToOrder2 expose getters such as getAbortMessage and getArrivalMinutes.

The copy constructor has to assign each new field, or a copied order loses them. The booleans and ints are primitives, so when a key is missing they read as false or 0 rather than null. Probably that is acceptable, because "no delay" and "no poll" are the natural defaults. type stays null when it is absent. A test should deserialize a sample payload with all six keys and check the values. It should also check that the copy constructor keeps each one.